The Android video player's position call has no test coverage. We need a test that checks three things. The call returns the player's current position, such as 1500 ms right after a seek to that point. The same call passes the player's buffered position on to the Dart side through the callback channel. Asking about a player ID that was never created comes back as an error instead of a crash. Without this, a regression in playback progress or buffering reporting could ship unnoticed.

The test class already drives plugin channels with a `send(channel, plugin, ...)` helper and checks the replies, as the Firebase core listing test does. The position handler on the `AndroidVideoPlayerApi.position` channel apparently looks up a player in the plugin's `a` map by ID, reads the ExoPlayer position, and reports the buffered position through the callbacks' `a(long)` method. Nothing in this file checks any of that. The names `i_2`, `g_2` and `k_2` are unclear, so I go by their shapes: `i_2` is the events callback interface, `g_2` is the player wrapper, and `k_2` is the plugin.

I avoid building a real texture or surface. I put a `g_2` straight into `plugin.a` under ID 1, supply the ExoPlayer through the lambda, and override the event-listener factory to return a `TextureExoPlayerEventListener` with a null producer. That keeps the test off the SurfaceProducer entirely. I assume the constructor accepts nulls for the other arguments; that still needs a check against the constructor. An anonymous `i_2` records the buffered value in a one-element array so I can assert on it afterwards.

The test pins down three things. ID 1 on the channel, after `seekTo(1500)`, replies with a single-element list containing 1500L. The recorded buffered value equals `exoPlayer.getBufferedPosition()`; comparing with the player's own value avoids guessing what buffering reports under Robolectric. ID 2 is absent, so its reply's first element is the string "IllegalStateException", which is probably how the channel wraps a missing player. I release the ExoPlayer at the end so it does not leak across tests.